The colour swatch view keeps the cells it built from its first measured size. When the view is resized, for example on rotation or a layout change, the colour and grey cells stay at the old dimensions. The grid should fill the view's current size.

Right now ColorView builds coloredRect lazily, and the comment says it happens once from the first measured size. It is only rebuilt while the list is null, through createColor(w,h,largura_cor,altura_cor). Nothing resets it afterwards, so after a size change the old cells get drawn again. They either clip or leave gaps. grayRect is probably built the same lazy way, so it goes stale too.

The simplest fix is to override onSizeChanged, call super, and null out both coloredRect and grayRect. The existing lazy path then rebuilds the cells from the new size on the next draw. I don't want to recompute inside onSizeChanged itself, because the draw path already owns the cell sizing. Recomputing there would mean duplicating that logic. I'll update the comment to say the cells are rebuilt on the first draw after each size change. A test should lay the view out at one size, then another, and check that the cells span the new bounds.